Many classes spell out the fully qualified androidx.compose.ui.Modifier in fields, parameters and return types, which makes signatures long and hard to read. Some also reach the empty modifier through an unclearly named alias. We want Modifier referenced cleanly and consistently across the codebase.

In TrialBannerRestart, the modifier field and the constructor parameter both spell out androidx.compose.ui.Modifier in full, while the file already imports app.ui.AppScreens. The same long form appears in restart lambdas, row helpers and window-size helpers elsewhere. Where an empty modifier is needed, some code uses Y.m_2.a, and it is unclear that this value means "no modifier". I will import androidx.compose.ui.Modifier once per file and use the short name. In files that use Y.m_2.a, I will switch to Modifier.Companion.INSTANCE so the intent is plain.

In this file, besides the new import, only the field and the constructor signature change. Their types stay the same, so callers and constructor behaviour are unaffected. A plain import is better than a per-package typealias-style holder, because the type is the same and Java has no aliases anyway. I need to check for any other class named Modifier that might clash with the import. Compiling the project is the main check here. Existing tests around the restart lambdas should pass unchanged.